Every VolleyManagement instance creates its own Volley request queue from whatever Context it is given. That means new dispatcher threads for each manager, and activities can be held by the queue. The whole process should share one request queue, built from the application context.

Right now the VolleyManagement constructor calls Volley.newRequestQueue(context) on every construction. The queue is an instance field, so each manager that the app creates starts a fresh set of NetworkDispatcher threads and its own cache dispatcher. That queue also keeps the caller's Context, which is often an Activity. I want a single queue per process. So the field becomes static, and the constructor creates the queue only when it is still null, passing context.getApplicationContext() so no activity is pinned. Later instances reuse it. The plain null check is probably fine as long as construction happens on the main thread, but I should check that no background code builds managers.

The static field outlives tests. The test harness's freshProcess therefore has to clear VolleyManagement.requestQueue, just as it already clears BaseManagment.requestSet. A test should run a second request through a new manager and check that the set of NetworkDispatcher threads does not grow.